The profile menu's item model uses field names (`iconResId`, `contentResId`, `action`) that read awkwardly and don't match how the fields are used. I'd like clearer names for the icon, the label text and the click handler, so menu code is easier to read and to build on.

Today `MenuItem` builds a zero-radius, zero-elevation `Card` whose `onClick` is `model.action`. Inside it, the `Image` is painted from `model.iconResId` and the `Text` from `stringResource(model.contentResId)`. The names don't say what the values are. "content" hides the fact that this is the row's label string, and "action" hides the fact that this is a click callback. I'm renaming the data class fields to `iconRes`, `labelRes` and `onClick`. `onClick` matches the `Card` parameter it feeds, and `labelRes` says it is a string resource for the text. This is a rename only: layout, colours and padding stay as they are.

The constructor fields change, so every place that builds a `MenuItemViewModel` has to follow. Any call that passes `action =` or `contentResId =` by name will stop compiling, which helps me find them. I still need to check positional calls, which keep compiling, and confirm the order is still icon, label, click. A test should confirm that clicking a row still calls its handler and that the right label shows.